The query adapter classes report failures by writing raw numeric literals into the response error code. RouteVPNQuerier, for instance, sets 4000012 in several places: when the meID is blank, when the route table or IP is blank or contains control characters, and when the query itself fails. Sibling queriers repeat the same literals, plus 4000024 for invalid input. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. The codes should be referenced by a meaningful name, and the values clients receive must not change.

Right now RouteVPNQuerier builds a RouteRsp and returns early with setErrCode(4000012) in three validation branches. One fires on a blank meID. One fires on a blank or control-character routeTable. One fires on a blank or control-character ip. The same literal is set again on the final fall-through after the query, which logs "BRAS_QUERY_ROUTE_CMD query result fail". The sibling queriers use the same pattern: ArpInfoQuerier, TunnelQuerier, VpnNameQuerier, MacFwdPortQuerier and others. They use 4000012 when collection fails and 4000024 for invalid request parameters, except ArpInfoQuerier, which uses 4000012 for invalid parameters too. Scattered magic numbers like these are the whole problem. Behaviour is fine, but intent is opaque and the literals are duplicated everywhere.

I'll refer to the code through a named constant in the model package's ErrCodeBean. That class already sits next to the other model types, so I'm keeping the code there rather than inventing per-class private constants, which would leave the values duplicated. This class only ever uses the collect-data-fail value, 4000012, so every setErrCode call here becomes ErrCodeBean.COLLECT_DATA_FAIL and the import is added. I'm deliberately keeping 4000012 on the validation branches even though they are really input errors. Other queriers send those cases through INVALID_INPUT_PARAM, but switching them here would change what clients see, and this task is strictly a naming cleanup. The success path is untouched.

The constant's value has to equal 4000012 exactly, and INVALID_INPUT_PARAM has to equal 4000024. The same substitution goes through the other querier classes. A test should check that a blank meID, a routeTable or ip with a control character, and a failed query each still yield error code 4000012. It should also pin the constant values so a later edit cannot silently shift the wire codes.